When a MainSearchCloseInfoModel is restored from a Parcel, its closeStoreList can fail to unparcel when it holds app-defined Parcelable objects. The list's elements need to come back reliably after the model is sent between components or saved in saved state.

Both restoring paths, the source-based constructor and the in-based one, create a fresh ArrayList and then call readList with Object.class.getClassLoader(). Object is a framework class, so that is the boot class loader. Application classes are not visible to it, so any custom Parcelable or Serializable element in closeStoreList probably throws BadParcelableException or ClassNotFoundException during the read. Framework types such as String would still read correctly, which is likely why this did not show up earlier.

The fix is to pass MainSearchCloseInfoModel.class.getClassLoader() in both places, because the app loader can also see the element types. Ideally I would use the element's own class, but the list is read untyped and I should not assume its type. The write side stays as it is. A test should put a model whose closeStoreList holds an app-defined Parcelable into a Parcel, read it back, and check that the elements are equal. A test with an empty list should still give back a non-null empty list.